A screen's onCreate, process-exception and dispatchEvent procedures reject the arguments their methods actually receive. They only accept the screen object itself, so passing a saved-state Bundle (or null), a Throwable, or a component plus its name, an event name and an argument array fails to match. Calls to these procedures should accept what the underlying methods take.

In RootFrame, match1 checks selector 1 (onCreate) and selector 13 (process-exception) by testing whether the argument is a Root, and match4 checks selector 14 (dispatchEvent) for Root, Component, String, String. Those look like a method's type checks with the receiver counted as the first argument. But these procedures are applied to the method's own parameters, so a real call with a Bundle, an exception, or (component, name, event, args) returns one of the -78643x mismatch codes. The fix is to test the parameter types: null or Bundle for selector 1, since a saved state may be absent; Throwable for 13; and Component, String, String, Object[] for 14. The same slot-filling and pc values stay as they are.

The same flaw sits in Products$frame, MonoFrame and Power$frame, so each gets the matching correction. A test should build each screen, call onCreate with null or a new Bundle and check the title. It should call process-exception with an exception and check the "Runtime Error" alert. Last, it should dispatch BackPressed through applyN and check that the screen is finishing.